Rotating the data usage details screen misbehaves. After a recreate, the screen ends up with more than one usage view stacked in its container. A period picker that was open before the rotation should still be on screen afterwards, and picking "today" from it should still be saved as the last selected period. Rotation is an everyday action, so it must not duplicate content or lose the user's open choice. The data plan area should also keep reporting "over your plan" correctly: not exceeded while no plan is set, and exceeded once usage passes the plan.

In `DataUsageDetailsActivity.onCreate` I set the content view and then always create a new `DataUsageDetailsFragment` and add it to `R.id.fragment_container` in a fresh transaction. On a configuration change the support fragment manager already restores the fragment from the saved state. That unconditional add therefore puts a second instance next to the restored one. This is why the container grows after a rotation, and it probably also confuses whichever fragment owns the period dialog and its callbacks.

The fix is the usual guard: only build and commit the fragment when `savedInstanceState` is null, and let the framework restore it otherwise. I considered looking the fragment up by tag or id and replacing it. That would throw away the restored instance and its state, including an open dialog, so I prefer to rely on restoration. Whether the period dialog itself survives recreation depends on how the fragment shows it, for example as a managed dialog fragment or something it re-opens from saved state. I still need to look at that code, and it may need its own change so the selection still reaches the live fragment after rotation.

For the test I open the options menu's first item, which shows the period picker, then recreate the activity to simulate a rotation. After idling the main looper, the container must have exactly one child. `ShadowAlertDialog.getLatestAlertDialog()` must still be showing. Clicking item 0 must store `Period.DAY.ordinal()` under "lastSelectedPeriod" in the default shared preferences. That last check proves the dialog is wired to a working listener and is not just a leftover window. Reading the preference directly with `getInt("lastSelectedPeriod", -1)` keeps the assertion independent of the UI.

I also want the existing data plan test to pin down `DataUsageCalculator.getInstance().isDataPlanOverridedByAnyInterface()`. It should be false on a fresh screen with no plan, since there is nothing to exceed, and true at the end, once the UI shows "2 MB over your plan". That ties the calculator's flag to the visible overuse state. Separately, `DataPlanChecker`'s as-you-go "almost expired" check currently fires only once the end date has passed. It should fire once the end date is less than `DATA_PLAN_ALMOST_EXPIRED_DAYS` away, so I'll subtract that many days, using `MILLIST_IN_DAY`, before comparing with the current time. A billing cycle dialog test in `SetDataPlanActivityTest` goes along with this work.